The second tab of the main screen (the map tab) does not open the shop map. Tapping it should show the city's shops as markers on the map, which can be searched by keyword and opened for details, so managers can see their shops by location.

MainActivity builds each tab's fragment in createFragment(int position) with a switch. Position 2 gives ListFragment and position 3 is handled as well, but position 1 has no case of its own. So the map tab falls through to whatever default the switch returns. The map screen exists as CapNewFragment, which gets its shops through CapPresent and the ICapView callbacks, but nothing ever creates it. The fix is to add a case for position 1 that returns a new CapNewFragment, plus the import. The other cases stay as they are.

I am assuming position 1 is the tab the tests reach with "main_tab_map". The tab layout probably should be checked to confirm that order. A test should tap that tab and find the "bmapView" MapView. It should then wait until the expected number of markers appears and check that a marker can be traced back to a named shop.